When nobody is signed in and several requests ask for the account at the same time, each one opens its own login screen, so the user sees a stack of identical logins. Concurrent callers should share one login screen and all get the account it adds. One that is already finished should not be reused.

Right now getAccount in AccountUtils returns the first account if there is one. Otherwise it calls accountManager.addAccount with the caller's activity and blocks on getResult. There is no coordination between callers, so the check-then-add sequence races. The account interceptor in WaspModule is about to call getAccount from network threads on every request, so two requests in flight with no account each start an addAccount and each open a login screen.

I'll keep one shared AccountManagerFuture<Bundle> in a static field. Under a lock on AccountUtils.class, I'll check for an existing account and start a new addAccount only when no future exists or the last one isDone. The blocking getResult has to happen outside the lock. If it stayed inside, the other waiters and anything else needing the lock would stall for as long as the login screen is open.

A cancelled or failed login still reaches each waiter through getResult. A done future lets the next caller start a fresh login rather than replay an old result. The Robolectric shadow has to return a real future that completes from the screen's response. A test should pin down that two concurrent callers open a single login and both receive the added account.